RepositoryConfig offers no way for callers to get the analyzer used for a repository's own text indexes, such as contents and diffs. Code that tokenizes text against those indexes must match how they were written and searched, so the repository settings should expose that analyzer.

Right now the analyzer for the per-repository text fields lives as a package-private constant, TextQueries.ANALYZER, a StandardAnalyzer for LUCENE_36 with an empty stop-word set. Only code in TextQueries' package can reach it. Any code outside that package that wants to analyze text for these indexes has to rebuild its own analyzer. That copy could drift from the one used when writing and searching, and then terms would stop matching. I'm moving the analyzer onto ContentDocInfo, next to the field names it belongs with, and pointing TextQueries at it there. I'm also adding getMasterAnalyzer() on RepositoryConfig so callers can get it through the repository settings.

I considered having RepositoryConfig build a new StandardAnalyzer itself. I'm not doing that, because it would bring back exactly the duplication I'm trying to remove, so the method returns the shared ContentDocInfo.ANALYZER instance. For now every repository gets the same analyzer, and routing it through the config leaves room to vary it per repository later. A test should check that getMasterAnalyzer returns that same instance. It should also check that a term analyzed through it matches what TextQueries produces, for example lower-cased words with stop words kept. The old constant has other users that probably still need a look.